The dialog content callbacks across the app each implement `DialogContentCallback` with different method names and imports. Examples are `getThemeResId`/`getThemeId`, `onCancel`/`onClosed`/`onStop`, and imports from `dialog`, `dialogs` and `xf`. They need to follow the one shared contract so that every dialog builds against it and behaves the same way.

In MigrationPay the anonymous `DialogContentCallback` overrides `getThemeResId()` to return `R.style.CommonContentDialogStyle` and uses `onCancel` as its close hook. Other dialogs are drifting the same way: ShopTransferDialog has `onWindowConfigured`/`onDialogShown`, CouponExpirationDialog has `layoutId`/`styleId` properties, and ContentBinder has `getLayoutRes`/`getThemeRes`. The shared contract is `getLayoutId`, `getStyleId`, `bindContent`, `onShow`, `onDismiss` and `onWindowReady`, imported from `callback.DialogContentCallback`. So here I only rename `getThemeResId` to `getStyleId` and `onCancel` to `onDismiss`. The style and the empty bodies stay the same.

I am renaming the overrides rather than adding aliases to the interface, because aliases would keep the split naming alive. The close hook is also empty here, so mapping cancel onto dismiss changes nothing visible. Any other dialog that still uses old names has to move too, and MyCashCouponFilterDialog needs the same two renames. The main check is that the project compiles. A smoke test that the dialog still shows with `CommonContentDialogStyle` would pin down the result.